Our serial-port code passes bare integers to jssc calls, such as 1 as the event mask in addEventListener and 8, 4, 2, 1 as purge flags in hwReset. Comments explain them. Readers should be able to see at the call site which event or purge flag is meant, without relying on comments.

In ComThreadBase the listener is registered with serialPortJssc.addEventListener using a literal 1, and a comment says it means "notify on received characters". PosVirtualComThread passes the same 1 with no comment at all. ComConnector.hwReset calls purgePort with 8, 4, 2 and 1, and a comment maps them to rx clear, tx clear, rx abort and tx abort. The meaning lives only in the comments, and those can drift from the numbers. I'll import jssc.SerialPort and use its named constants instead: MASK_RXCHAR for the mask, and PURGE_RXCLEAR, PURGE_TXCLEAR, PURGE_RXABORT and PURGE_TXABORT for the purges. Then the comments can go.

Defining our own constants would just copy the library's values. The risk is a wrong mapping, so I'll check that the jssc constants really equal 1, 8, 4, 2 and 1. That keeps behaviour identical. The purge order stays the same. A test could assert those constant values, or use a mocked port to check that hwReset purges in the same order as before.